The lock screen entry test works out its expected lunar date with ICU's ChineseCalendar. The app itself formats the cf_lunar text through its own lunar conversion, so the two can disagree and the test may fail on a correct screen. The expected value should come from the same lunar conversion and formatting path the app uses.

Right now the test builds a ChineseCalendar and sets it to the JVM clock's millis. It prefixes "闰" when IS_LEAP_MONTH is 1, then indexes lunar_month_array by MONTH and lunar_day_array by DAY_OF_MONTH minus one. That duplicates formatting logic and ties the expectation to ICU's calendar tables. The view is probably filled by the app's own LunarUtils code instead, so leap-month handling, array indexing or table differences can make the test disagree with the app. The existing comment also says Robolectric's ICU reads its own paused clock, which is one more reason to avoid ICU here.

I'll take the JVM Calendar's YEAR, MONTH and DAY_OF_MONTH and pass them to lenovo.calendar.lunar.LunarUtils.solarToLunar. I'll then format the result with LunarUtils.getLunarDateStringNoYear. Whether solarToLunar expects a zero-based month needs a check against its signature. The ChineseCalendar import goes away. The assertion should still compare the full shown text.